Two tests in VerifyCodeInputTest each repeat the same four lines to build a four-box VerifyCodeInput inside a Robolectric activity and attach it to the window. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should say only what it checks. What the tests check stays the same.

Both typedCodeIsReportedOnceAllBoxesAreFilled and onePressOfDeleteClearsOneBox build an Activity with Robolectric, construct a VerifyCodeInput with the box attribute set to "4", and call setContentView. The first test carries a comment that explains why: the step from one box to the next is posted, and it runs only once the view is attached to a window. The second test copies the code but drops that comment, so the reason for setContentView is stated only once, and a later edit could easily attach the view in one test but not the other.

I'll pull this into a private static helper that returns the input already shown, and keep the comment there. The tests use the activity for nothing else, so returning the view alone is enough. That is better than a @Before field, because each test still builds a fresh activity and reads cleanly without hidden state. The test bodies, the listener, the looper idling and the assertions stay as they are. The tests should behave exactly as before, and the check is that both still pass.